The music screen is fragile around threading and its lifecycle. Tapping play, previous or next before the playback service has connected crashes the app. The spinning CD and the restored playlist are changed from background threads, which can corrupt the chosen list or make the view misbehave. Leaving the screen before the service connects leaves it bound, and a worker pool keeps running after the screen is gone. The screen should ignore controls until the service is ready, touch its views and chosen list only from the main thread, and clean up fully whenever it closes.

Right now musicsRunnable runs on fixedThreadPool. It reads the saved music with MusicUtils.readMusic, matches each entry against mAllMusic by path, and calls clear() and add() directly on mMusics from that worker thread. Only updateMusic and the pause call are posted to the main thread. Since mMusics is read on the main thread, the UI can see the list half cleared or half filled. The rotation loop has the same kind of fault. When mCD is square, it sets the pivot and rotation on the view from its own thread. Views belong to the main thread, and the catch-all around those calls probably just hides the failures.

For the list, I plan to build the restored songs into a local final list on the worker. The posted runnable then assigns that list to mMusics just before it calls updateMusic. The main thread then only ever sees a complete list, and I don't need a lock or a synchronized wrapper. The up-front mMusics = new ArrayList<>() in onCreate is still needed, because the list has to start empty until the restore lands. Its comment changes, since the runnable no longer fills that list. Marking songs chosen with setChoose still happens on the worker. That is a flag on shared Music objects, and I accept it as it is.

For the CD, I'll keep the square check and the sendEmptyMessage(0) resize path on the loop thread. The pivot and setRotation calls go into a handler.post. The posted runnable reads mRotation when it runs rather than when it was queued. That is fine, because it only means the view jumps to the newest angle. If the main thread is busy, posts can stack up for a moment, but each one is cheap. The loop checks isOver from another thread, and nothing makes the write in onDestroy visible to it. I'll mark isOver volatile so the loop is sure to see it and stop.

onDestroy currently calls unbindService only inside the mMyBinder != null branch. If the screen closes before onServiceConnected fires, the bind that onCreate made is never released. I'll keep closeMedia behind that null check and unbind every time. singleThreadPool already gets shutdownNow to interrupt the polling loop. fixedThreadPool is never shut down, so I'll add shutdown() for it. I'm not using shutdownNow there, because a running restore may not react to an interrupt. All that's needed is that the pool's threads don't outlive the screen. A restore that is already running can still post its runnable after destroy, and that path probably needs a closer look.

The play, previous and next listeners all call mMyBinder without checking it, which is where the early-tap crash comes from. Each will return early while the binder is null. Buttons that do nothing until the service connects seem better than queuing the taps up.

Other screens are being fixed in the same pass. The scene fragments now remove their device-info listeners in onDestroy, and the list dialog fills in letter data before it sets mMusics. Nothing in this class needs to change for those. Tests should check four things. Tapping each control before connection doesn't crash. Destroying the screen before connection still unbinds. mMusics is only ever replaced on the main thread, with the whole restored set. The CD rotation is applied through the main handler.